The account details the app receives carry no support contact information and no flag for ridesharing, so the help sheet cannot offer the support phone number, the support page or the chatbot, and the account screen cannot tell whether to show ridesharing. The model should carry these.

Today the nested class in AccountDetails that holds `acknowledgements_url` stops there. The nested class with `pictureUrl` and `rating` has nothing that says whether ridesharing applies to this user. The help sheet therefore has nothing to show for support. I'll add `support_phone` as a plain String and `support_url` as a Url, the latter decoded through `UrlSerializer` like the neighbouring URL fields. Both are required, because the backend always sends them and the sheet relies on them. `chatbot_url` is different: the sheet offers the chatbot only when the URL is given. So it is nullable with a default of null, and a missing key decodes cleanly rather than needing a placeholder value.

`show_ridesharing` goes on the user part as a required Boolean with no default. If the response leaves it out, decoding fails instead of silently picking a value. That is only right if the backend always sends it, which still needs checking. Every place that builds these data classes directly, probably test fixtures and previews, now needs the new arguments, and the help sheet UI has to read them. Tests should decode JSON both with and without `chatbot_url`, checking that it comes back null when absent. They should also check that a missing `support_phone` or `show_ridesharing` is rejected and that `show_ridesharing` maps to `showRidesharing`.